The name and surname fields on the registration info screen do not behave like normal text inputs. The keyboard that opens does not reliably start each sentence with a capital letter, and it may not be a regular text keyboard at all. Users should get a standard text keyboard that capitalizes sentence starts. The same problem affects similar single-line fields elsewhere in the app, such as the waste member name field and the coupon code field.

In RegisterInfoActivity, viewName and viewSurname get their input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag modifier. It carries no input class, so the class bits of the value are zero, which Android reads as TYPE_NULL. Many keyboards then ignore the capitalization hint, and some fall back to a non-text layout. The flag only means something when it is combined with TYPE_CLASS_TEXT. The fix is to OR the class into the value, giving TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES, and leave setMaxLines(1) and the other calls as they are.

I am not switching to CAP_WORDS for names, even though it might suit them better, because that would be a behaviour change beyond the bug. The same bare flag appears in WasteMemberResultActivity, WasteMemberAddActivity and RedeemCouponActivity, so I am fixing those call sites in the same way. I probably need to check how the custom view's setInputType applies the value, for example whether it overwrites or merges with an input type set in XML. A test should assert that the inner EditText's inputType has TYPE_CLASS_TEXT in its class bits and has the cap-sentences flag set.